The edit-field binding's public names do not match the rest of our bindings. Its layout is exposed as `textInputLayout` and its hint text through `setHint`/`getHint`. Other bindings now use "label" for this kind of text. Callers should get the field layout as `fieldLayout` and set or read the text with `setLabel`/`getLabel`. Behaviour stays the same.

Today `ViewEditFieldBinding` gets the `TextInputLayout` from the base class as `textInputLayout`. It clears that view's tag in the constructor. In `executeBindings` it pushes the hint to the layout's `setHint` when the 0x6 mask is dirty, and pushes the helper text and `setHelperTextEnabled` when the helper flag is dirty. `setHint` stores the value in `hint`, sets dirty bit 0x2 and triggers a rebind. The base `EditFieldBinding` is renaming its field to `fieldLayout` and its accessors to `getLabel`/`setLabel`, so this subclass has to follow or it stops compiling. I rename only the binding-level API. The `TextInputLayout.setHint`/`setHelperText` framework calls stay as they are. The protected `hint` backing field and the dirty bits also stay the same, so rebinding behaves exactly as before.

Keeping `setHint` as a deprecated alias would be an alternative. But the override is abstract in the base class, and a clean rename matches the toolbar and password bindings being renamed alongside it. Every caller of `textInputLayout`, `setHint` and `getHint` on this binding, including any layout XML variables, still needs a look. A test should pin down two things. `setLabel` must end up on `fieldLayout`'s hint. `setHelperText(null)` must clear and disable the helper area while leaving the hint untouched.